When the game script asks for an interstitial (insert) ad, nothing happens: the native side neither requests nor shows one. Calling showADInsert from JS should show an insert ad, start its cooldown once it appears so repeat calls do nothing for a while, and send nothing back to the script.

Both `loadADInsert` and `showADInsert` in `adManager` have empty bodies, so any insert request is silently dropped. The banner and video paths already go through `MetaAdApi`. I'll have `loadADInsert` call `MetaAdApi.get().showVideoAd` with `AdCanstantConfig.insertAdId`, and have `showADInsert` call it. The callback sends nothing to the script for any event, because an insert has no reward and the script does not expect any reply. The cooldown starts in `onAdShow` through `refreshInsert`, not at request time, so a failed show does not lock the ad out. What `refreshInsert` does to `insertAdShowState` still needs a look. Probably it drops the state to 0 and restores it later.

The JS bridge needs a matching `showADInsert` that runs on the UI thread. It should call `adManager` only when `insertAdShowState == 1`, which is what makes repeat calls do nothing during the cooldown. A test should show the request uses the insert placement and that the state is 0 after the show. It should also show nothing is sent to the script, and that a second call does not issue a new request. The game-start smoke sequence should include `showADInsert` too.